The items detail callback is hard to read and maintain. Its reply handler, its failure handler, the response type, the JSON serializer and the stored-preferences editor all go by short, unclear names, and the same opaque names recur across the other network callbacks in the app. Nobody can tell at a glance which methods are the success and failure hooks or what the follow-up item request does. I want these callbacks written against the real, recognisable networking, JSON and preferences types, with AppUtils taken from its current package, and no change in behaviour.

ItemsDetailCallback implements an interface called h_2. Its two overrides are d(e_2, Q_2) and s(e_2, Throwable), and the body is read through the field response.b. From how they are used, d is the success reply and s the failure, and action picks how to read the body. Action 0 casts it to ItemData. If getCode() equals "200", it shows a toast and sends a follow-up request keyed by itemData.getData().getValue(), with a new callback whose action is 1. Every other action casts the body to ItemsDataDetail. On "200", that branch serializes getData() to a string through new u_2(3).o(...), writes it under "item_info" into a preferences file named "Security_Prefs" opened with the helpers a_2, b_2 and c_2, and commits before opening ItemsDetailActivity.

The logic itself works. What hurts is naming. These types are the standard Retrofit callback shapes, Gson and a SharedPreferences editor, but nothing in the code says so. That makes the class hard to read, and the same is true of AppointTypeCallback, PatientCallback and HealthFundCallback. I am giving all of them the same treatment so the codebase stays consistent: implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body(). Serialization moves to new Gson().toJson(...). The editor becomes a SharedPreferences.Editor, obtained from master-key and preferences-opening helpers on AppUtils, which I now import from utils instead of app.form. The API method that takes the item code gets a name that says so, getItemByCode, in place of getItemDetail. I considered leaving the opaque types and only adding comments, but comments drift away from the code. Naming the real types also lets the compiler check the override signatures.

The behaviour has to stay exactly as it is. A null body still yields a null code, so it goes down the failure toast path instead of throwing. The follow-up request keeps the same arguments to ApiRequestHelper.enqueue, and its reply still lands in the default branch. The write still uses commit(), not apply(), so "item_info" is stored before the detail screen reads it. The TextUtils.isEmpty guard on the key and the null check on activity stay in place. The toString() after toJson does nothing, but it is harmless, so I leave it alone.

Some other code has to change together with this class. The API service interface needs its method renamed. AppUtils needs to exist in its new package, with the master-key and preferences helpers. ApiRequestHelper must accept a retrofit2.Callback. The sibling callbacks have to move to Intrinsics and AppCompatDialog in the same way. I still need to find every caller of the old names, so the build does not break halfway through.

A test should check three things. With action 0 and code "200", exactly one follow-up request is sent with the data value and a callback whose action is 1. With action 1 and code "200", "item_info" holds the Gson JSON of the data before ItemsDetailActivity starts. A null body or a code other than "200" goes to the failure toast, and onFailure keeps its current handling for each action.